When switching or binding a third-party user, a failure to find or launch the login activity is only logged, and the game's callback never fires. Any exception in these flows should reach the caller as a -1 result with the error text, so games are not left waiting.

Today startSwitchUser resolves the login activity class by reflection for type 0 or 1 and launches it. Any exception is caught and only logged as "Karma-switchThirdUser", and the javadoc says plainly that the callback is not called. The bind flow has the same catch, logged as "Karma-bindThirdUser", and it also returns nothing to the game. A caller whose class lookup or startActivity throws therefore hangs and gets no answer. I will not throw the exception up to the caller, because these methods swallow errors by design. Instead, each catch dispatches a -1 result through AccountManager.getInstance().dispatchResult, passing e.toString() as the message.

Each result has to go out under the same key its flow normally uses. For switch I take NativeStringTable.strings[10], and for bind strings[7]. I still need to confirm those indices match what the success paths send. Types other than 0 and 1 launch nothing and throw nothing, so they stay silent. The 999 offline path is left as it is. The javadoc needs updating to describe the new -1 result. A test should force the reflection lookup to fail and then check that the matching callback gets -1 exactly once.